ItemLoadMapper builds its Rx chains through unclear helpers (mu.r_2, mu.u_2, mu.p_2) rather than plain RxJava operators, so the book-loading flow is hard to read and verify. It should read as ordinary RxJava while keeping the same item-loading and error-swallowing behaviour.

For a MyLibraryBook, invoke currently takes a Single from booksRepository and passes it through mu.r_2 with ItemLoadAction, then through mu.u_2 with ErrorToEmptyMapper. Every other item is wrapped in an ItemLoadCallable and handed to mu.p_2. From how they are used, these helpers probably stand for map, onErrorResumeNext and fromCallable, the same operators the related classes now call directly. I am using the operators themselves rather than adding another wrapper layer, because that keeps this mapper consistent with its neighbours. The repository call moves to getArticleContent. I still need to check that it returns the Single that ItemLoadAction expects.

The order matters. onErrorResumeNext has to come after map so that a failure in ItemLoadAction also becomes Unit, as it does now. ErrorToEmptyMapper is a Kotlin function type, so it needs SAM conversion to RxJava's Function. fromCallable should defer the callable until subscription. Tests should cover three cases: a successful book load goes through ItemLoadAction, a repository error yields Unit, and a non-book item runs its callable only when subscribed.